The doubt click listener calls fragment and binding members that no longer match their targets. A doubt click calls onDoubtClick, and clearing an attached image hides imageLayout. A doubt click should start playback of the recorded doubt, and clearing the image should hide the uploaded image preview so the preview stays in step with the cleared URI.

DoubtClickListener3 does two jobs. In the first branch it builds an AllRecordModel from the doubt's id, text and audio, so the handler gets one consistent snapshot, and passes it to fragment.onDoubtClick. In the second branch, when the binding is present, it hides binding.imageLayout before imageUri is cleared. The other listeners and callbacks in this set are being pointed at renamed members: couponText, noNetworkLayout, rootView, playVideoButton, attemptLayout. This listener probably needs the same treatment. On the fragment side the handler for a record is playRecordVideo, and the image preview view on the binding is uploadedImage. A bare rename is the smallest fix. Adding wrappers or aliases on the fragment would only keep two names in play.

The uninitialized-property paths for "doubt" and "binding" stay as they are. So a missing binding still throws before imageUri is cleared, and the preview and URI still cannot drift apart. I still need to confirm that playRecordVideo takes an AllRecordModel and that uploadedImage is the view the image is shown in. A test should check two things: a click with an initialized doubt passes a record with matching id, text and audio to playRecordVideo, and clearing the image sets uploadedImage to GONE.